The Dagger factory that builds HomeServicesApiDefinition names its Environment2 provider "settings" and its ApiClient provider "clock". Neither name matches the type it holds. A comment in get() even has to warn readers to go by the types and not the field names. The same mismatch shows up across several sibling factories, and it makes wiring mistakes easy to miss in review. The field, constructor, provide and create parameter names should match what they carry, with no change in behaviour.

Today HomeServicesApiDefinitionFactory holds a Provider<Environment2> called settings and a Provider<ApiClient> called clock. It passes them in that order to module.provideHomeServicesApiDefinition through the static provide method. The wiring is correct by type. But the names suggest a settings object and a clock, so the get() method carries a comment telling readers to ignore the names. That comment is a sign the names are the problem. The same pattern appears in TaxiRequestDefinitionFactory, which my doc comment says this class mirrors. It also appears in the HomeServices state, state-machine and store factories, where a SchedulersProvider is called profile and a Clock is called settings.

I rename settings to environment and clock to apiClient everywhere in this class: the fields, the constructor parameters, and the parameters of provide and create. Once the names say what they hold, the comment in get() is no longer needed, so I drop it. I could keep the old names and make the comment stronger, but that leaves the confusion in place and adds to it. The argument order and types stay exactly as they are: environment first, apiClient second, matching provideHomeServicesApiDefinition. The checkNotNullFromProvides call also stays unchanged.

The fields are public, so any code that reads factory.settings or factory.clock directly breaks at compile time. That still needs a grep across the project. Callers of create and provide pass arguments by position, so they are unaffected. I apply the same renames to the sibling factories in the same pass so the naming stays consistent. A simple test should build the factory with two stub providers and assert that get() hands the Environment2 and the ApiClient to the module in the same positions as before.